In the health knowledge list, scrolling to load the next page wipes out the entries already shown and leaves only the new page. Also, when the start date is later than the end date, the refresh spinner keeps spinning. Paging should append to the list, and that error should stop the spinner.

Right now the query path always creates a new ListAdapter, hides noContentLayout and binds it to list, right after it fires findHealthKnowledge with currentPage++ and a page size of 10. The callback onFindHealthCSListener then notifies mAdapter, which is by then the new empty instance. So every load-more request throws away the adapter holding the earlier pages, and the user ends up seeing only the latest page. The fix is to rebuild and rebind the adapter only when isRefresh is true. On load-more, the existing adapter stays, so the response appends to it. I want to keep the early rebind on refresh, because the callback relies on mAdapter already pointing at the fresh instance.

In the else branch, the start date is after the end date. It shows the toast but never clears the refresh indicator, so swipe stays refreshing forever. Calling swipe.setRefreshing(false) there fixes that. I should still check how the backing data list is reset on refresh, since a new adapter alone probably doesn't clear it. A test should cover three cases: loading page two keeps the page-one items, a refresh shows only fresh results, and an invalid date range stops the spinner.